Building request URLs in the parsers means wrapping each macro substitution in nested calls or `.let` blocks. This is hard to read and differs from parser to parser. I want the pause-time URL to read as a plain left-to-right chain of substitutions. The URL it produces must stay exactly the same.

Today `url1` starts with `replaceAssetID(pauseSetURL, assetId)`. It then threads the result through `.let` blocks for subscriber ID, pause time, session ID, cust type, sub-profile macro and external partner. Each step hides the string being changed inside a lambda parameter. I want each helper called on the string itself: `pauseSetURL.replaceAssetID(assetId).replaceSubscriberID()` and so on. That needs receiver-style versions of these replace helpers. I still need to check where those come from. The existing top-level ones are probably still called elsewhere, so forwarding overloads with distinct `@JvmName`s seem the least disruptive choice. That matches how the Context and String utility wrappers are being done.

The order of substitutions must stay the same, in case one value contains another macro's token. The pause-time argument also stays the same. It is "0" when `duration - pauseTime` is under 60, and otherwise `pauseTime * 1000` as a string. A test should compare the output of the new chain with the old one on a template holding every macro. It should also cover the boundary: a difference of 59 gives "0" and 60 gives milliseconds. The other parsers get the same conversion.